The clock-check methods in TimeWatcher, such as checkTimeOrder, logTimeFlow and checkMonotonic, read the wall clock once for the less-than test and again for the equality test. The message they print can therefore describe two different readings. For example, "Ok, time still moving forward" can appear when the clock actually went backwards. Each check should compare one later reading against the stored reference, so that the printed message matches what happened. The same fix belongs in the sibling timing classes, and their doc comments and inline comments should describe the corrected behaviour.

Today every one of these methods stores a reference in nowMs with System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition and a third time inside the else-if condition. The two tests look at different moments. The "Time travelling" branch depends on the second reading. "Time stood still!" depends on the third. The else branch runs when neither matches, which can include a third reading smaller than nowMs. The comments on checkTimeOrder already admit this: the doc comment says the method compares "later readings", and an inline comment says the else branch is also reached when the third reading is smaller than the first.

The cause is the repeated call in each condition, not the comparisons themselves. The less-than, equality and fall-through structure is correct as a classification of one pair of values. It just is not being given one pair. The fix is to take a single second reading into a local named now, then test now < nowMs and now == nowMs. With one value, exactly one of the three cases holds: less, equal or greater. The else branch then really means the clock moved forward.

I considered switching to System.nanoTime() or another monotonic source. The code suggests that would change the point of these methods, though. The comment in checkTimeOrder says wall-clock milliseconds are used because the system can set the clock back, and that is what makes the first branch reachable. A monotonic counter would make that branch impossible. I am keeping currentTimeMillis and only collapsing the extra read. I also considered computing a difference and branching on its sign. That adds nothing over comparing the two values directly and reads less plainly than the existing shape.

On edge cases: equality stays common, because the clock ticks in milliseconds and the two reads are back to back. The inline comment saying so still holds and stays. A backwards wall-clock adjustment between the two reads now reliably prints the travelling message, where before a third read could miss it. The three message strings stay exactly as they are, so anything matching on the output text is unaffected.

The same pattern appears in many methods of this class, including logTimeFlow, recordClockState, markTimeStill, compareClockTicks, monitorTimeFlow, checkTimeSkew, traceTimeJump, checkTimeLeap, readTimeState, scanTimeDrift, checkMonotonic, verifyTimeStatus and reviewClock. Each needs the identical edit. The checkTimeOrder doc comment should say it compares "a later reading", and the comments describing the third reading need to go because they would become false. The sibling classes TimingChecks, ScratchRoutines and TimeProbe2 carry the same code and similar comments about a third reading. Those need the same fix and comment corrections. I still need to search the rest of the project for other copies.

A test should pin down that each method calls the clock exactly twice and classifies the pair correctly. Since System.currentTimeMillis cannot be stubbed directly, the test probably needs the clock reads routed through something replaceable, or it can assert on a refactored comparison. The key cases are a second reading below the reference, which must print only the travelling message, and an equal reading, which must print only "Time stood still!". A greater reading must print the forward message. The regression case is the one where a later read could have differed from the one already tested: it must no longer be able to produce the forward message after a backwards jump.